The permission dialog's decline callback is named `write`, and the same `write`/`read` names are reused across the permission flow for granted, denied and lookup calls. That makes callers hard to read and easy to wire wrong. The decline action needs a name that says what it does.

Today the dialog's `Listener` declares `onSettings`, `write` and `onConfirm`, and the default `onLeftClick` forwards to `write`. The Javadoc has to explain that `write` means decline. Across the permission flow the same two names mean unrelated things. The callback's `write` means granted and `read` means denied. `PermissionManager.write` returns the denied permissions and `PermissionManager.read` requests them. A reader can't tell a decline from a grant by name, and that's the whole problem.

I'm renaming `write` to `onDecline` in `Listener`, in the `onLeftClick` default and in the doc comment. That matches the existing `onSettings`/`onConfirm` style, and the dialog's behavior stays as it is. Every implementer has to follow, including the anonymous listeners in `SplashActivity` and in the fragment that builds the dialog. Those files also move to `onGranted`/`onDenied`, `getDeniedPermissions`, `getRequiredPermissions` and `requestPermissions` together, so everything still compiles. Other implementers in files I haven't checked yet still need a look. A test should pin that a left click reaches `onDecline`. It should also show that the fragment's decline only dismisses the dialog and never calls `onGranted` or `onDenied`.